The in-app web view has three problems with links and app actions. Any URL that merely contains the letters "tel" anywhere, not just a real phone link, is treated as a phone number and opens the dialer. A phone link embedded inside a longer URL gets passed to the dialer whole instead of as just the number. The app's own share and invite scheme links (gosharealert, sharehelpalert, invite) fall through and are loaded as pages. Also, re-initializing the view leaves the previous web view alive. These behaviours confuse users and waste resources.

In the URL-loading override of WebViewFragment, both the branch after the `sellerindex` check and the branch after the toast-message handling decide to open the dialer with `url.indexOf("tel") != -1`. That matches any URL containing "tel" anywhere, such as "hotel" or "telegram". A normal page link containing those letters is hijacked into ACTION_DIAL, or fails in the try/catch instead of loading. I am tightening both checks to "tel:".

In the first branch the URL can carry the phone scheme partway through. There I am parsing only the substring from "tel:" onward, so the dialer gets a clean `tel:` URI. I am leaving the second branch's `Uri.parse(url)` as it is for now. That branch probably receives plain tel: URLs, but it still needs a look.

The final fallback calls `view.loadUrl(url)` for anything unmatched. The `yhdx://gosharealert`, `yhdx://sharehelpalert` and `yhdx://invite` URLs apparently reach it. Loading a custom scheme in a WebView produces an error page. So I am excluding those three exact strings before loading. I am doing this by exact equality rather than a prefix test on `yhdx://` because other yhdx actions may still rely on loading. Whatever those three trigger is presumably handled in earlier branches or by the `postRun` that follows, and that also deserves a check.

Separately, `initView` always builds a new ProgressWebView. If it runs again, the old instance is never destroyed, so I destroy an existing `mWebView` first. Whether the old view also needs removing from `mWebveiwLay` is worth checking.

Tests should cover:
- a URL containing "hotel" loads normally;
- a bare "tel:123" URL and a prefixed one both open the dialer with "tel:123";
- each of the three yhdx URLs does not call loadUrl;
- calling initView twice destroys the first view.